The scanner has two gaps. It cannot read `!=` as a symbol, so a program such as `(!= 1 2)` fails to scan. Error line numbers also come out wrong after a line comment: a comment ended by a newline does not count that newline, so every error after a `;` comment reports a line one too low. Both should work correctly.

Identifier characters are decided by a test for a..z, A..Z, 0..9 and a fixed string of operator characters, `+-*/%<>=^_&|.`. Because `!` is missing from that string, `!=` cannot be read as a symbol. I'll add `!` to the string and to the IDENTIFIER doc comment so the two match. I'm making `!` an ordinary identifier character rather than special-casing `!=`. That way any symbol may contain it, and no special case is needed in the state machine.

In STATE_COMMENT, a comment ends at '\r', '\n' or ';', and the comment state consumes that closing character. Since it never reaches the code that counts newlines, linenum falls behind. I'll increment linenum there only when the character is '\n', so a CRLF ending is not counted twice. A comment ended by ';' does not change the count. A test should run a file with a comment line followed by a failing form, and check that the error names the form's real line. Another should check that `(!= 1 2)` evaluates.